The credit dashboard box and several neighbouring credit and usage screens pull the same helpers from different places: amount formatting, the credit entry kind, date patterns, date formatting and string resource formatting each live in more than one package, under different names. Please move the credit info box onto the shared formatting, localization, resource and network DTO packages that the rest of the credit code is moving to, so there is one source for each. What users see must not change: amounts, expiration dates and bonus labels should render exactly as they do now.

Today CreditInfoBox formats its total and each CREDIT and CREDIT_BONUS row's amount with the toAmountText extension from the amount package. It takes the credit kind from credit.CreditType, the date pattern from format.DatePattern, and calls DateFormatter.createInstantFormatter for dates. Resource text comes from resources.str. The sibling credit files use yet other names for the same jobs: toFormattedText, credittype.CreditItemType, stringres.formatStringResource, and a formatAmount function in feature.util. The helpers are consolidating into formatting.formatAmount, formatting.DatePattern, a top-level localization.createInstantFormatter, resources.formatStringResource, and a CreditItemType enum in the network DTO common package. This file has to follow, or it keeps depending on the old locations.

I want the body to stay as it is, so I use import aliases where a name differs. CreditItemType comes in as CreditType, and formatStringResource comes in as str. That way the when over it.creditType and the str(ResourceRefs...) calls need no edits. The other option is to rename every call site to the new names. That would be more explicit, but it would spread the change through logic that should not move. The amount calls are different, because the new helper has a different name. toAmountText() therefore becomes formatAmount() on normalCreditTotal, on the corrected CREDIT amount and on the CREDIT_BONUS amount. createInstantFormatter also loses its DateFormatter qualifier.

The details that matter are easy to break in a rename. The expiration text is built twice with the same YEAR_NUM_MONTH_DAY pattern, once as the argument to creditExpiration and once as the formatting path. Both calls must still use that pattern from the new DatePattern. The enum the when matches on must keep the constants CREDIT, CREDIT_BONUS and UNKNOWN. The new enum has exactly these, and it is @Serializable, so I need to check that the DTO's creditType field actually uses this type. The entry names must also match the JSON values. UNKNOWN rows must still get an empty TextBuilder text. The CREDIT_TOTAL formatting path through AmountFormatter stays as it is.

A test should map a CreditResponseDto containing one CREDIT, one CREDIT_BONUS and one UNKNOWN entry. It should then check the results against what the old helpers produce. The total text and the per-row amount strings should match, the bonus label should be wrapped in creditBonus, the expiration main text and formatting path should agree, and the UNKNOWN row should have empty credit text. It is also worth deserializing each credit type value once to confirm the enum still decodes.